Our RTCP handling never yields a sender report from what the server sends. A compound packet, such as a sender report followed by an SDES block, comes out with no sender report at all, so its SSRC, RTP timestamp, packet count and octet count are never available. We need these for sync and reception stats. Parsing a standard compound RTCP packet should give back its sender report with the right field values.

The parser in RtcpPacketManage goes wrong in three places. When it splits a compound packet into units, it computes each unit's size as `(hi<<8) | (lo) - 1`, times four. Subtraction binds tighter than `|`, and the sign is wrong anyway: the RTCP length field counts 32-bit words minus one, so the real size is (field + 1) * 4. For a sender report with field 6, the code gets 20 bytes instead of 28. The same formula is used again for the single-unit length. Next, `packetType` reads `data[1]` as a signed byte, so 200 becomes negative and `case 200` can never match. Even with the length fixed, the SR would be skipped. Finally, the version is stored as the masked top bits (0x80) without being shifted down by six, so it comes out wrong instead of 2.

I'll fix all three at the root: parenthesize the length and add one, mask the type byte to unsigned, and shift the version bits. The unsigned mask is better than adding a negative case label, because every other type (202 and so on) has the same sign problem. I should still check that the loop advances `index` and `size` by this corrected length and does not read past the end of a short trailing unit. The test should feed a real SR+SDES compound packet and pin down that a sender report comes back with SSRC 0x12345678, timestamp 9000, 50 packets and 12345 bytes.